Several local variables and parameters across the app have names that don't match what they hold. In the settings screen, the version string sits in a variable called pInfo, which reads like a PackageInfo object. Readers are misled. Rename these for clarity without changing any behaviour.

In Setting.init, a String named pInfo starts empty. It is then filled from packageInfo.versionName inside a try block and formatted into tv_version through the setting_version resource. The name suggests it holds the PackageInfo itself, but the object next to it is already called packageInfo, so the two names blur together. I'll call the string versionName. The empty-string fallback on NameNotFoundException stays as is, and so does the comment saying the version text then shows without a number.

This is part of a wider naming pass. Other files get the same treatment, for example a token parameter in onNewToken, position in DownloadImage.setInfo, and action in the listener interface, with comments updated where they referred to the old names. Nothing here is observable: the same value reaches the same String.format call. A compile and a quick look that the version label still shows the version name is enough. No new test is needed.